Our callback classes implement an unclearly named single-argument interface (h6.c_2) with a method called j, while Compose and the Kotlin runtime expect kotlin.jvm.functions.Function1 and its invoke. The two don't line up, so these lambdas can't be handed straight to code that takes standard Kotlin functions. MultiplexLambda and its sibling callbacks should implement the standard function types and be invoked through invoke.

MultiplexLambda extends kotlin.jvm.internal.Lambda but implements h6.c_2 and puts its kind-switch in j. Inside, it also calls other callbacks through j. One is the handler's listener. Another is the node's observer r_3. A third is the listener fetched via node.d(r.f0.a), which is cast to h6.c_2. That only works while every producer and consumer agrees on the same unclear interface. Anything typed as the standard function types can't interoperate with it. Lambda is meant to back kotlin.jvm.functions.FunctionN, so the natural fix is to implement Function1<Object, Object> and rename j to invoke. I won't add an adapter between the two interfaces, because that would leave two parallel calling conventions alive.

The rename has to be done everywhere at once, or call sites won't compile. Classes like FlagAction, UnitAction, OpenUrlAction and FilterStateLambda move to Function1. NegatedInvoker moves from h6.a_2 and c() to Function0 and invoke(). SettingsContent moves from h6.f_2 and h(...) to Function3, and its fields and constructor change type too. I still need to check whatever node.d(r.f0.a) returns, because the cast now expects a Function1. A stale h6.c_2 instance there would fail the cast at runtime. A test should check that each kind's behaviour is unchanged. For the node case, it should pin down that the observer always fires when node.q is set, and the looked-up listener fires only if non-null.